When the Mine page's fragment view is destroyed and made again, for example after detach and attach or on a return from the back stack, the fresh view never gets initView. Its click handlers and data are missing, so tapping About does nothing. Every new view should be fully set up.

VDBindingFragment guards initView with hasInitData. The flag goes true on the first view and is never reset, since its doc says it is kept across view recreation. When the fragment's view is destroyed and inflated again, the new binding gets no initView, so listeners like layoutAbout's click and the user fields stay unset. I could drop the flag entirely, but it still stops a second initView within a single view's life. So I reset hasInitData in onDestroyView, after super, which makes each new view get initView exactly once. The doc comment has to change to describe this. Subclasses whose initView assumes one call per fragment instance probably need a look.

In MineTest, after the existing checks, I detach and then attach the fragment with commitNow. I wait until tvUserId has text again, because the data comes in async. Then I click layoutAbout and assert that AboutUsActivity starts.